The shared test helper in net.duohuo.magappx is named PartsApp, and that name says nothing about what it does. Every Robolectric test across the feature packages uses it for two jobs. It calls init(boolean) to bring up the app, either logged in or as a guest. It calls await(condition) to wait for asynchronous results. The helper should carry a name that plainly marks it as the test-application harness, so the intent of these calls is clear to anyone reading the tests, and the tests should keep behaving exactly as they do now.

Right now every activity and fragment test, including the text course detail test, imports net.duohuo.magappx.PartsApp. Each one calls PartsApp.init(true) or PartsApp.init(false) in setUp or at the start of a test, and wraps its waits in PartsApp.await(...). These waits cover the title text arriving, the server request count reaching 2, or adapter counts. The class itself isn't the problem. The problem is that the name hides its purpose: it is the test app bootstrap, not a set of "parts".

I'll rename the class to TestApp and keep the same package and the same static init(boolean) and await(...) signatures. That way every call site becomes a pure identifier swap. I could leave PartsApp in place as a deprecated alias, but that would keep two names alive for one helper. Since the whole audience is our own test sources, a clean rename is simpler.

The class declaration and its file need renaming too. After that I have to update every test that references it, not only this file. So far that includes the photos, file operation, index search, video grid, find fragment and run-into-sb tests. I need a project-wide search to catch any stragglers, which probably includes a Robolectric config or manifest entry that names the application class. No new tests are needed. The existing ones should pass unchanged, with the same logged-in and guest setups and the same await conditions, and that run proves the rename is behaviour-neutral.